The stone salvage storage tick procedure is full of casts that do nothing: `(int)` wrapped around int literals like `1` and `15`, around `getCount() + 1`, which is already an int, and an `(IItemHandler)` cast on the capability lookup in `itemFromBlockInventory`. They clutter dense, repetitive code and probably raise redundant-cast warnings. I want them gone so the logic is easier to read, matching the same cleanup being done in the iron, diamond and netherite salvage storage procedures. Nothing about how items move between the two blocks should change.

Each tick, this procedure moves one item from slot 1 of the block below into the first output slot that can take it, trying 15, 16, 17 and 18 through an else-if chain. It then shrinks that source slot by one. After that it scans input slots 0 to 14 and feeds one eligible stone tool into slot 0 of the block below, shrinking the input slot it came from. The logic is fine. The noise is the casts around it: `_setstack.setCount((int) (... .getCount() + 1))`, `int _slotid = (int) 1`, `_setstack.shrink((int) 1)`, `setCount((int) 1)`, the loop bound `index0 < (int) (15)`, and `(IItemHandler) ext.getCapability(...)` in the helper.

None of these casts change anything. `getCount()` returns an int, and adding the literal 1 keeps it an int, so the outer cast is a no-op. Casting an int literal to int is also a no-op. For the helper, `Capabilities.ItemHandler.BLOCK` is probably a typed block capability whose `getCapability` already returns `IItemHandler`. If so, the cast only restates the declared type, and the assignment compiles without it. I'll confirm that it does before relying on it.

I'm keeping every `(int) InputSlotNumber` cast. `InputSlotNumber` is used as a slot index, and the existing code casts it at every use, so it is probably not an int field. Dropping those casts could stop the code compiling, or change meaning if it holds a fractional value. The line between the two kinds of cast is simple: remove a cast only where the operand is already an int expression or already has the target type. Leave it wherever the operand's type differs from the target. I'm also not restructuring anything else in this pass, including the repeated `itemFromBlockInventory` lookups, the `.copy().copy()` chains and the conditions. Mixing refactoring into a cast cleanup would make it hard to check that behaviour is identical.

On edge cases, there is no new arithmetic, so there are no overflow or truncation questions. The `<= 63` guards still bound the new counts the same way, and the literals keep their values: slot id 1, shrink by 1, tool count 1, loop bound 15. The helper still returns `getStackInSlot(slot)` when a handler exists and falls through otherwise. Removing the cast also removes a theoretical `ClassCastException` path, which could not occur anyway if the return type is already `IItemHandler`.

The sibling procedures for iron, diamond and netherite are getting the same treatment. Some of them already use `shrink(1)` without a cast, so this file is being brought in line with them. I'll check that the helper's capability line compiles without the cast, and that no other call site in this file depends on an int-to-int cast the compiler would treat differently.

Since behaviour should be identical, the tests are regression tests rather than new behaviour. One should put a stack in slot 1 below with slot 15 empty, tick once, and check that slot 15 gets count 1 of the same item and the source drops by one. Another should fill slots 15 to 17 with a different item and check that the item lands in 18. A third should put a matching stack of 63 in slot 15 and check it becomes 64. For the input side, a test should place an eligible stone tool in an input slot with slot 0 below empty, and check that one tool moves down and the input slot shrinks by one.